When Firebase auto-verifies a phone number (instant verification or SMS auto-retrieval) before any code is sent, the user is never signed in. The suspended verification request just keeps waiting. In that case the app should sign in, or link the number to the current user, and report success.

Today `onVerificationCompleted` in the callbacks object only logs the credential. The doc comment says the continuation resumes only from `onCodeSent` or `onVerificationFailed`. On devices where Firebase completes verification instantly, `onCodeSent` may never fire, so the caller stays suspended and nothing uses the credential. I want auto-completion to finish the flow. If a user is signed in, I link the credential with `linkWithCredential`. Otherwise I use `signInWithCredential`. I call `owner.refreshStateFlows()` after the task completes in every case, so state updates even when the continuation is no longer active by then.

The continuation resumes with an empty verification id. That signals "already done" to callers without changing the function's signature, though I probably need to check that callers treat an empty id as success rather than waiting for a code prompt. If the code was already sent, the continuation is no longer active. I then skip everything and only log, and the user still enters the code by hand. I re-check `isActive` inside the completion listener because cancellation can happen while the task runs. Tests should cover both the link and sign-in paths, failure propagated as an exception, and auto-completion after `onCodeSent` leaving auth untouched.